The cost-calculation handler no longer lines up with the repository it depends on. Its damage input should be the API severity vehicle parts (ApiSeverityVehicleParts) instead of domain damages, and its fallback must use the repository's current way of providing default cost settings, so that cost calculation builds and runs again.

Today CalculateCostHandler is a function object over a list of SelromexDamage. On each call it builds repaired costs and reads all cost settings from ApiSelromexRepository. It passes both to onCalculated, picking the settings whose id equals costSettingsId and otherwise falling back to defaultCostSettings, which it reads as a property. The repository's default settings are now obtained through a call. The damage data reaching this handler is probably the API-level severity/parts shape rather than the domain type. So I change the handler's function type and the invoke parameter to List<ApiSeverityVehicleParts> and drop the SelromexDamage import. I keep the constructor and the id matching as they are, and call defaultCostSettings() in the fallback. A mapping back to SelromexDamage at the call site is the other option, but it would add a conversion the handler does not need.

ApiSelromexRepository also has to stop being internal so this handler can name it. I still need to check that the cost-building code inside invoke accepts the new element type, and that every caller now passes severity parts. A test should pin down three things. A matching costSettingsId yields that settings object. An unmatched id yields the result of defaultCostSettings(). onCalculated gets the costs built from the given parts, fetched from the repository again on every call.